The arrived-on-site screen for DSMLS work orders has several related problems. Picking an arrival status records the SELECT_ARRIVED flag against the wrong work order id, so the status does not stick to the DSM work order being edited. After the user grants camera permission, the capture dialog opens without the usual photo-count check. When the camera is denied, the rationale prompt depends on location permission, not camera. A database cursor and the Google API client are also left open. I want the correct work order updated, the camera flow to behave the same whether or not a permission prompt appeared, and these resources released.

Right now, when the arrival spinner's selection is confirmed, the handler calls UPDATE_WORKORDER_STAT with ppmid. Every other value in this DSMLS flow is keyed by dsmcreationid, so the "SELECT_ARRIVED" flag lands on the wrong row, or on no row at all. The fix is to pass dsmcreationid. Straight after that, the same block opens the helper, queries for ArrivalStatName, and loops the cursor without closing it. I'll close the cursor after the loop, inside the try. If the query throws, the cursor was probably never assigned, so closing it there is enough.

The permission callback reads only grantResults[0] and assumes the single request was CAMERA. The denial branch, though, re-requests location and camera together, with location first. When that combined request comes back, index 0 is the location result, so cameraAccepted reflects the wrong permission. Moving camera to index 0 in the re-request would be fragile. Instead I'll walk permissions and grantResults in parallel, bounded by both lengths, and read the entry equal to CAMERA. If CAMERA is not among them, the value stays false and the code treats it as denied.

On grant, the code goes straight to ShowImageCaptureDialog and skips common_class_take_picture, which is probably where the photo-count limit is enforced. Calling common_class_take_picture again sends the grant path through that same check. Since permission is now held, it should not loop back into a request, but I need to confirm it checks permission before it requests. The rationale check on denial uses ACCESS_FINE_LOCATION, which is the wrong question when the camera is what was refused, so it should ask about CAMERA. The OK button still re-requests both permissions, which is why the name-based lookup above is needed.

Lastly, googleApiClient is never disconnected. I'll add an onDestroy that disconnects it when it is non-null and then calls super. A test should check four things. Confirming an arrival status updates the row for dsmcreationid. A result array with location first and camera granted second is read as accepted. A grant goes through common_class_take_picture, so the photo limit still blocks capture. A camera denial uses the CAMERA rationale.